The hand-maintained view binding classes, such as AnswerMainView_ViewBinding, look up their views through a helper in app.view2 rather than the Butter Knife runtime they are built around. They already implement butterknife.Unbinder, so the project depends on two lookup mechanisms for the same job. Binders also disagree on method names: most call findViewAsType, while at least one calls findRequiredViewAsType. Every binder should resolve views through Butter Knife's own lookup helpers, so there is one consistent path for finding and casting views and no need to keep the extra helper.

Right now AnswerMainView_ViewBinding fills nine fields on its target. These include the question text, three topic options, a CountDownView, and a result layout holding an image and a label. Each one goes through ViewFinder.findViewAsType with a resource id, a "field '…'" label and the expected class. The comment above them says the id drives the lookup and the name string is only a label. The class implements Butterknife's Unbinder, yet it imports app.view2.ViewFinder for the lookups. I'm not sure why the lookups end up split between libraries.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping each id, label and target class exactly the same. Butter Knife's runtime is already on the classpath because of Unbinder, so this introduces no new dependency. One option would be to keep ViewFinder and just make its naming consistent. That still leaves a second helper doing what Butter Knife already does, so I'd rather standardise on Utils. One difference I should keep in mind: Butter Knife's "required" lookups are meant to fail loudly when a view is missing. I should check how ViewFinder.findViewAsType treats a missing id before I assume the behaviour is identical. Any layout that relies on a view being optional would break.

The same substitution has to happen in every binder that imports ViewFinder. That includes AnswerCountDownView_ViewBinding, the ResurgenceShareHolder binder, ScheduleHolder_ViewBinding, GameDownActivity_ViewBinding, ShopRoot_ViewBinding and DeprecatedNearbyIndexFragment_ViewBinding, plus others probably. ScheduleHolder fetches scheduleLineTop as a plain View, so it needs Utils.findRequiredView, not the typed variant. The nearby fragment already uses findRequiredViewAsType, so only the owner class changes there. Once nothing imports ViewFinder, it may be removable, but other callers need a look first.

A test should inflate the answer main view layout and run the binder. It should assert that each of the nine fields is non-null and has the declared type, for example that countDownView is a CountDownView and resultLayout a LinearLayout. A second test should bind against a layout that lacks one of the ids. It should confirm that the failure names the field from its label, so the "field '…'" strings stay useful in errors.